On the shared-video detail screen, the floating share button does nothing when tapped. It should share the video's link as a message, the way "Send as Message" works on the other detail screens. That way users can pass the video on from this screen too.

Right now FabShareListener's onClick is empty, so tapping fab2 on ShareVideoDetailActivity has no effect. The activity already has what a share needs: videoTitle, thumbUrl, channelId, channelName, duration and videoType as fields, videoId as a static, and a shareVideo method. I'll build the share link from those query parameters, the same way the other screens do. The text is a "Hey Watch … at here :" greeting, then the link, then the Play Store line with getPackageName(). One detail matters: whitespace and "|" are stripped only from the URL, so the greeting keeps the readable title. videoType is private, so I'll widen it to package-private so the listener can read it.

A test should tap fab2 on the shared screen and check the text inside the chooser intent. It should start with the greeting and the title, and the link's VideoTitle and videoid parameters should come first, in that order. The title in the link should have its spaces removed.